The leader-approval dialog crashes in a few situations. A contact with no name, or with a name that has a leading or doubled space, breaks building the avatar initials. A staff user, or a user who is both leader and secretary, crashes the dialog when they have no department. After the selected-contacts list is reset or the search view is closed, tapping to un-select a chosen contact does nothing. The dialog should stay open in all of these cases, show whatever initials it can, leave the leader list empty when there is no department, and keep un-select working.

The dialog builds avatar initials in two places: the contact list loop and the manual-contact path. Both split the name on single spaces and take the first character of the first part. The list loop asserts `contact.fullName!!`, so a null name throws. The manual path asserts `contactModel.name!!`, although it has just set that field, so the risk there is mainly the split. A name starting with a space gives an empty first part, and `first()` on it throws. Doubled spaces also create empty parts in the middle or at the end. An empty last part would make `split[split.size - 1].first()` throw as well.

My fix treats a null name as empty and drops empty parts after splitting. The first initial then comes from `firstOrNull()`, falling back to an empty string. After filtering, the `split.size >= 2` check only ever sees non-empty words, so the last-word lookup is safe. A name made only of spaces gives no words and an empty avatar, which is better than a crash. I prefer this to a regex split or trimming alone, because trimming does not handle doubled inner spaces. I apply the same change to both places so their behaviour matches.

For loading leaders, the `when` picks the first matching branch. `isStaff` matches on its own and then calls `userDepartmentId!!`, so a staff user with no department crashes. `isLanhDaoAndSecretary` has the same problem. The secretary and plain-leader branches already check `isNullOrEmpty`. I add a `userDepartmentId != null` condition to the staff branch and to the leader-and-secretary part of the third branch. Then a user without a department falls through to no branch, and the list stays cleared as the comment says. I use a null check rather than `isNullOrEmpty` for these two cases so that their current behaviour with an empty-string id does not change. The goal is to remove the crash, not to reroute requests. Falling through means a staff user without a department who is also a secretary reaches the secretary branch. That branch checks emptiness too, so it also does nothing.

The un-select problem comes from `processListenerForSelectContact` wiring its listener to one `selectedExecutorAdapter` instance. Two reset paths and the search-close path create a fresh `SelectedExecutorUserAdapter` and attach it. Each replacement has no listener, so un-select taps are ignored. I call `processListenerForSelectContact()` right after each place that assigns a new adapter to `rcvMultiSelected`. I still need to check what that function touches beyond the selected adapter. If it also registers listeners on views or other adapters that are not replaced, calling it repeatedly could stack duplicate handlers. If it only sets a listener property on the current adapter, calling it again is harmless.

The comment above `lastPage` and `loading` says the scroll listener sees a load in progress. Before I reword it, I should confirm what `PaginationScrollListener` actually reads. If it reads neither local variable, the comment should say that paging depends on `contactLoading` alone. This is a comment correction only; the behaviour stays the same.

Tests should cover these initials: null name gives "", "An" gives "A", " An" gives "A", "Nguyen  Van An" gives "NA", and "   " gives "". A staff user and a leader-secretary with a null department should open the dialog without crashing, make no leader request, and leave an empty list. Un-selecting a contact after each reset path, and after closing and reopening the search, should still remove it from the selection.